When the live playback list request returns no data and no titles have been loaded before, the tab screen still tries to build its pager with missing titles, which can crash or leave a broken screen. It should instead just show the failure state.

In applyBackList, titles and backData are filled only when data.getData() is non-null. Otherwise titles keeps whatever it held before, which on a first load is probably null. setupViewPager is then called anyway, followed by StatusEvent.postFailure. So an empty response on first load hands a null titles array to the pager setup. That probably ends in a null dereference or an adapter with no pages.

I'm adding a guard after the data block: if titles is still null, post the failure status and return before setupViewPager. I'm not resetting titles to empty on every empty response. That way an earlier successful load keeps its titles, and a later empty refresh still rebuilds from them, as the comment says. The existing postFailure after setupViewPager stays as it is.

A test should feed a response whose getData() is null with titles unset. It should check that setupViewPager never runs and that a failure event is posted. A second test should check that titles kept from an earlier load still go through setupViewPager.